Two reflection helpers in the Bluetooth class are harder to read than they need to be. Each casts getClass() to a generic Class type, and those casts are unchecked. The helper that looks up setNative also stores the result in a variable named after setDeviceClass, which misleads readers. Clean both up so the intent is obvious and the unchecked casts go away. Behaviour must not change.

In the setDeviceClass helper, the code casts adapter.getClass() to Class<BluetoothAdapter> only so it can call getMethod on it. In setNative, it casts hidDevice.getClass() to Class<BluetoothHidDevice> the same way. Neither cast does anything useful. getMethod is available on the wildcard Class<?> that getClass() returns, and Method.invoke takes a plain Object receiver. The casts just create unchecked-cast noise. So I'll call getMethod directly on getClass() and drop the intermediate class variables. The lookup still happens on the runtime class, which is what the existing comment describes. A null adapter still throws inside the try and gives false, and a missing method still lands in the catch. I'm keeping the catch of Throwable as it is. In setNative, the local is named setDeviceClassMethod even though it holds setNative, probably left over from copying the other helper. I'll rename it to setNativeMethod everywhere it appears: the declaration, the assignment, the null check and the invoke call.

Nothing else changes. The P version gate stays, the parameter signature (settings, two Strings, int, byte[]) stays, and the invoke arguments (sdp, null, null, 0, descriptor) stay. Other call sites shouldn't be affected, but a quick look wouldn't hurt. If tests exist, they should keep pinning that a null adapter returns false and that below P setNative returns false.